The GUI test helpers need to support tests for more features: deleting controls and I/O rows, the table and curve views, and the serial page. Several tests need to fill the I/O library, but only the serial test can do it today, and it leaves stale rows behind it. Answering a confirm dialog only works when the dialog uses the standard buttons. A freshly created page still reports the controls of the page that was open before it. Tests should start from a clean, predictable state.

Today the I/O-library typing helper lives privately in the serial test. It writes only the rows it is given into JT_SwJuKw before clicking aB_BaoCHun. Anything typed by an earlier test below those rows survives. The comment says three empty rows end the library, so stale rows could also be read as part of it. I want the helper in the shared App class, where the views tests can call it. It should also blank three more rows after the given ones, so the library ends exactly where the caller means. The serial test then calls App.ioRows, and its private copy goes.

The answering helper hands the raw int answer to setValue. That is right for a default JOptionPane, but dialogs built with their own options array compare against the option objects, so an int never matches. The delete test answers NO_OPTION, and that has to work. When getOptions() is non-null I pick options[answer], and otherwise I keep the int. This relies on OK_OPTION being the first option, which I write down in the javadoc. Dialogs that are not option panes are still simply disposed.

newPage opens the new node, but the counters SU_SE_TP, SU_SE_MC and SU_SE_KG keep the previous page's values. After open I zero them so the page starts empty. Tests should then check that an added control lands at index 0 on a new page, and that a partial ioRows call truly clears older rows.